Several tests each build their own way of opening the signed-in dashboard. They make a SignedInLandingActivity intent carrying the user's login id, then start it through Robolectric. The copies can drift apart from how sign-in really opens the dashboard. I want one shared way to open the dashboard for a test user, and every test should use it.

In QuoteJourneyTest, aNamedQuoteIsSavedAndTheDashboardShowsItsLowestPlan creates an Intent from RuntimeEnvironment.getApplication(). It puts "userID" from owner.getUser().userLoginId into that Intent and calls buildActivity(...).setup().get(). SearchBrokerTest repeats the same three lines. SignedInLandingActivityTest keeps its own private open() helper that does the same thing in Kotlin. SignedInTestData already owns the user, so the natural home for this step is a method on that class that opens the dashboard for its own user.

I'm moving the Intent building and activity setup into SignedInTestData. The Java tests then call owner.dashboard(), and the Kotlin test drops open() in favour of data.dashboard(). QuoteJourneyTest no longer uses RuntimeEnvironment, so that import goes. The Robolectric import stays because the test probably still builds other activities with it. The extra key "userID" has to stay exactly the same. Behaviour should not change, so the existing tests are enough to pin it down: the dashboard must still load the business, broker and quote card.